If the user logs out while a profile reload is still in flight, the reload finishes afterwards and stores the fetched summary again. The app then looks signed in with stale data. A reload that ends after a logout should be discarded and leave the session cleared.

The reload path checks `isAuthorized()` and then suspends on `retrieveProfileSuspending()`. When the call returns, it unconditionally calls `setSummary(reloaded, true)` and returns the profile. `logout()` clears `summary` and the stored preferences, but nothing stops a reload that started before it from writing the old user's summary back once the network call completes. Re-checking `isAuthorized()` after the call would probably miss a logout followed by a quick re-login. So I'll keep a `@Volatile` `logoutCount` that `logout()` increments. The reload captures it before the request, compares after, and returns null instead of writing if it changed.

The increment isn't atomic, but only whether the value changes matters here. `logout()` also still needs to run before any later login. A test should start a reload, call `logout()` before the API call completes, and assert that `summary` stays null and the reload returns null. A normal reload should still set the summary.